The first tab of the main screen, the daily check, is still not wired in, so users who open the app land on a tab with no content. The daily check screens need to be reachable and covered by tests. The value wheel must stay between 0.0 and 30.0 and colour the reading by band. Saving with no value picked must be refused with "请选择数值". The ad banner must come from the cache when offline and stay empty when nothing is cached. The records and photos screens must show their empty-state messages when nothing is stored.

In `MainActivity.create(int index)`, index 1 returns a `RegularCheckFragment`, but index 0 has only a placeholder comment naming `DailyCheckFragment`. The switch has no case for tab 0, so it probably drops to whatever the method does after the switch. The tab a user sees first therefore has no real fragment. The fix is small: add a `case 0` that returns a new `DailyCheckFragment` and import that class. I am keeping the pattern the other tabs already use of building a fresh fragment for each index, not caching or reusing instances, so tab 0 behaves the same way as tab 1.

Once the tab exists, I want tests for what hangs off it, because a miswired tab could go unnoticed for a long time. They go in `DailyTest`, using the helpers it already has: `loginUser`, `start`, `tab`, `follow`, `waitForNext`, `waitFor` and `waitForToast`. Each test logs in with its own phone number so stored data does not leak from one test to the next.

The first test goes through the whats-new pager to page 2 and taps `zaocanqian`, which should open `DailyCheckActivity`. The value field `r_sz` should start empty, and tapping the title's right button should show the toast "请选择数值". The test then drags `tunewheel` in steps. Forty-three steps give "4.3", which suggests one step is 0.1. The boundaries the test pins down are these: 4.3 is in the `value1` colour, 4.4 and 7.0 are in `value2`, and 7.1 is in `value3`. A very large drag in either direction must clamp to "30.0" at the top and "0.0" at the bottom, not wrap or go negative. The text colour is compared through `getCurrentTextColor()` against the resources, so the band colour has to be applied to the `TextView` itself.

The banner test depends on connectivity. I swap the shadow `ConnectivityManager`'s active network to null before starting the activity. With no network and nothing cached, `viewpager_ad` should have no adapter at all, not an empty one. With the network back, I wait for the adapter to appear, which should fill the cache. Going offline again, the banner should be rebuilt from the cache with 3 pages, and `guide_ad` should have 3 indicator children. That count of three reflects whatever the test server returns, so it needs a look if that data changes.

Finally, for a fresh user `AllDaily` and `AllPicture` (passed today's date) should both show `view_load_fail`. They should show "暂无记录  点击上方按钮重新加载" and "这一天还没有照片  点击上方按钮重新加载" respectively in `txt_neterr`, with the double space kept exactly. The empty-data state should read as an empty state, not as a network error.